In the law punishment list, a record that has no punish type can show another record's punishment text. The list recycles item views, so the field keeps whatever it showed before. Records without a punish type should show an empty punishment field.

In the adapter's bind path, tv_06 is only written when getPunishType() is non-empty. In that case it shows the type with the amount and a "元" suffix, or the type alone when the amount is empty. When the type is empty nothing touches tv_06. Because RecyclerView reuses view holders, the text from the previously bound record stays visible, and that record's punishment shows up on the wrong row. The comment even says tv_06 is "left as it was", which describes the bug.

The fix is an else branch on the punish-type check that sets tv_06 to an empty string, and the comment should be updated to say it is cleared. The other fields go through setText with a default, which probably resets them already. I keep the explicit branching here because of the amount concatenation. A test should bind a record with a type and amount, then rebind the same holder with a record whose type is empty, and expect tv_06 to be empty.